The Robolectric test class for the ringtone editor has a string-resource lookup helper named `activity(int)`. The name is misleading. It reads like it returns or refers to the Activity under test, and it sits next to a field that is actually called `activity`. It is also defined in the middle of the file, right after one particular test, instead of alongside the other small view and dialog helpers near the top. Please clean this up so the helper has a name that says it resolves a string. It should live with its peer helpers, and every test that uses it should read clearly.

Right now the test class resolves resource strings through a method called `activity(int id)`. It returns `RuntimeEnvironment.getApplication().getString(id)`. It is declared just after `job2_unsupportedOrUnreadableFilesShowTheErrorAndEnd`. The class also uses a field named `activity`, as in `activity.isFinishing()`, `shadowOf(activity)` and `getCutFileDirectory(activity)`. So expressions like `activity(R.string.read_error)` and `activity.isFinishing()` appear a few lines apart. Java allows this because methods and fields live in separate namespaces, but a reader has to stop and work out which one is meant. The name also says nothing about what comes back, which is a string.

I'll rename the helper to `string(int id)` and keep its body unchanged. I'll move it up next to `alert()` and the drawable-resource helper that uses `shadowOf(...).getCreatedFromResId()`, where the other tiny lookup helpers already sit. I thought about inlining `RuntimeEnvironment.getApplication().getString(...)` at each call site. That would make the assertions noticeably longer, and one of them is inside an `await` lambda, which is already dense. A short, well-named helper is clearer. I also kept the lookup going through the application context instead of the activity. Some of the call sites run after the activity is finishing, and the application context doesn't depend on the activity's lifecycle.

The call sites that need updating are the `cases` array in the job2 test (`bad_extension_error`, `no_extension_error`, `read_error`), the save-success toast assertion, and the save-validation test. That last one covers `start_time_empty`, `no_unique_filename`, and the `too_small_error` check inside `await`. I should probably search the rest of the class for any remaining `activity(` calls on `R.string` ids. If I miss one, it won't compile once the old method is gone, so the compiler will catch it anyway. Nothing else should be named `string` in this class, but I'll confirm that there's no clash with an existing member.

This is a test-only refactor, so no new test is needed. The existing tests should keep passing and keep pinning the same message texts: the bad-extension error followed by " txt", the toast texts, and the alert messages. Any change in their outcome would mean the rename altered behaviour by accident.